The host-side behavior for the roulette game calls its Rx disposables, observables and singles through one-letter method names (`d`, `a`, `c`). What these calls do is unclear from reading them, and they do not match the standard RxJava API the rest of the code uses, such as `subscribeBy` on the dialog events. The calls should use the ordinary RxJava names, as the player-side behavior will, so the subscription and timer logic can be read and maintained. Runtime behavior must stay the same: the inputs, view actions, the countdown timer and the end-of-game spin should all work as they do now.

In its init block, `HostBehavior` subscribes to `input` and `actionsSource` with `.d { ... }` and passes the results to `disposable.d(...)`. The `StartTimer` branch builds its countdown with `Observable.a(1, TimeUnit.SECONDS).c { timerFinishedSingle.onSuccess(true) }.d { onTimerUpdate(it) }`. The winner branch calls `timerFinishedSingle.d({ ... })`. The first-time info dialog already uses `subscribeBy` but still adds its result through `disposable.d`. Because `d` means different things depending on the receiver, these names are unclear and hard to follow.

From context, I read `d` on the composite as `add`, and `d` on an Observable or Single as `subscribe`. A static factory on `Observable` that takes `(1, TimeUnit.SECONDS)` and feeds per-tick updates is `interval`. The `c` hook is probably `doOnDispose`. An interval never completes on its own, so disposing it is the only way that block can run. Its job is to signal `timerFinishedSingle`, which then releases the queued `StartSpin`. Choosing `doOnComplete` or `doFinally` there would change when the spin fires, so this mapping needs the most care. `PlayerBehavior` has the same pattern, uses the same timer chain, and gets the same renames so both behaviors agree.

I could add local extension functions that keep the short names. That would only keep the unclear names around, so I am calling the standard operators directly. I am not changing the control flow, including the `intervalDisposable == null` guard, so this stays a pure naming change. For the Single, `subscribe` with a single lambda binds it as the success consumer, which matches how it is called today.

A test should confirm the behavior is unchanged:
- A first `StartTimer` emits `ShowTimer` with the event's seconds and drives `onTimerUpdate` on each tick.
- Disposing the interval completes `timerFinishedSingle`.
- A winner event emits `StartSpin` only after that happens.
- Input and action events still reach their handlers.
- The dialog's `Dismissed` event still produces `ViewEvent.Dismiss`.

A test scheduler makes the ticks deterministic.